The codebase uses a project-local `LazyValue` type for deferred, resolve-once dependencies, while Dagger already supplies a standard interface for this. The goal is for lazily wrapped dependencies across the project, this logger's event sink included, to use Dagger's standard lazy abstraction consistently.

Right now `PcdeClearcutLogger` builds its `eventSink` in the constructor by wrapping a `ValueSupplier(this, 5)` in a `LazyValue`, so the sink is only created when it is first asked for. The same home-grown wrapper shows up in many other classes as field types, constructor parameters, casts inside `DelegatingProvider`, and return types of `ProviderUtils.lazy`, `wrap` and `lazyOf`. I want one lazy type throughout, and Dagger already has one, so keeping a parallel local type is pointless. The migration has to cover every file together, because any leftover `LazyValue` reference would no longer match the values the helpers return.

In this file the change is small. I import `dagger.Lazy` and construct the sink from the same supplier. `dagger.Lazy` is an interface, though, so `new Lazy(valueSupplier)` cannot compile. So I'll use a concrete implementation or a `ProviderUtils` helper instead. The `eventSink` field type probably has to change as well. A test should confirm the supplier isn't invoked at construction time, and that the sink is resolved once and then reused on later calls.